The layout-node emission in LabelContent3 and similar composable bodies uses its own modifier companion type and a local materializer helper. These do not line up with the real Compose UI API. The code should use the framework's Modifier companion and its modifier materialization, so these bodies build against the actual library.

Right now LabelContent3 holds Modifier.Companion in a variable typed ModifierCompanion. It then passes that variable to ModifierMaterializer.materialize(composer, companion) before creating and reusing the node. Those names don't match androidx.compose.ui. The companion type there is Modifier.Companion, and materialization goes through ComposedModifierKt.materializeModifier. Sibling files drifted in different ways: some call ComposeHelper.materialize, one uses ModifierMaterializer.materializeModifier, and the companion is read from fields like Modifier.BASE or Modifier.companion. One shared target is the clean fix, and I'd rather not add yet another local wrapper.

I'll import androidx.compose.ui.Modifier and ComposedModifierKt, retype the companion as Modifier.Companion, and route materialization through materializeModifier. The node sequence has to stay exactly as it is, because the comments say the node is created on insert and reused afterwards. Other files need the same treatment, and leftover references to the old helpers still need checking. A test should confirm that the materialized modifier reaches the emitted node and that recomposition reuses that node.